The personal ID-card scan authentication screen no longer matches the rest of the app. Its toolbar setup uses an old style flag that other screens have dropped in favour of the shared visibility and navigation fields. The front and back ID-card buttons still launch the old image selector screen. It also imports BitmapUtils from the old image utility package. The screen should compile against the shared toolbar configuration, open the app's current image library browser for both card sides, and take BitmapUtils from its current package.

Today the fragment's toolbar setup, when it is not hidden and has a toolbarConfig, sets toolbarStyle to 0 and sets the title to "个人认证". Other fragments are moving from their own assorted flags to a shared set: toolbarVisibility, navigationVisible, rightMenuVisible, menuVisible and backgroundResId. The nearest fit here is toolbarVisibility = View.VISIBLE. The old toolbarStyle = 0 probably meant a normal visible bar, but that is an inference, so I'll check the base toolbar code to confirm the default look is unchanged. The title stays as it is, and View is probably already imported since the fragment uses views.

The two camera-permission handlers, getIDCardFrontFileCameraPermission and getIDCardBackFileCameraPermission, start ImageSelector. I'll point both at ActivityImageLibraryBrowser and keep request codes 101 and 102, because onActivityResult uses those codes to tell the front side from the back. Because there is no import for ActivityImageLibraryBrowser, it must resolve from this fragment's own package, and I still need to confirm it lives there. The ImageSelector import goes. BitmapUtils now comes from util.bitmap instead of util.image. I should also check that the browser returns its result in the same extra or data format that onActivityResult reads today, or the selected image will be lost.

To test, I'll tap front and back, pick an image each time, and confirm the browser opens and the image lands on the correct side. The toolbar should be visible with the right title.